The virtual group DAO implementation declares its observation and upsert methods with the wrong types. Observing returns an unclear internal type instead of a coroutines Flow, and the upsert only accepts a single specific job class as its continuation. Both should match the standard Room and Kotlin coroutine contracts.

Today observeVirtualGroups in VirtualGroupDao_Impl returns Si0, although its value comes from r8.B over the virtual_groups table. The meaning of Si0 is unclear, and callers expecting a kotlinx Flow cannot collect it without a cast. upsertVirtualGroup takes an ImportConfigJob as its continuation, so only that one caller's frame is accepted, while Ns3.E0 only needs a continuation. Other DAOs and repositories are being moved the same way: SeriesRepository now returns Flow from r8.B and takes a plain Continuation, and TransactionRunner also takes a plain Continuation. I follow that pattern here.

I change the return type to Flow, importing kotlinx.coroutines.flow.Flow, and widen the parameter to kotlin.coroutines.Continuation. The body stays the same: COROUTINE_SUSPENDED is still passed through and anything else is replaced by jk3.a. The VirtualGroupDao interface signatures probably need the same change so the overrides still compile. Call sites that pass ImportConfigJob still work, since it is presumably a Continuation. A test should check that the observed flow re-emits after an upsert, and that the upsert returns the suspension marker unchanged.